The pulse cluster screen should show the same feeds as the rest of the app for a given cluster. Today it reads the cluster's feeds from the response differently from the search loader. It also takes the "incoming" status filter from the filter's raw backing map rather than from the values the filter is meant to send to the server. Both screens should read the feed list the same way, and the status sent should match what the incoming filter represents. That way the cluster title and list stay consistent.

When the cluster request is built, the code reads the "status" entry from TaskFilter.getInstance("incoming").getMap(). It adds that entry to the params only when it is non-empty. On success, it copies feedResponse.getPulseFeedData().getFeeds() into the fragment's feeds field and, if any exist, sets the activity title from the first feed's getFeedTitle(). The search feed loader reads the same response type through a different accessor, getFeedList(). So two callers disagree on where the feed list lives. The status value also comes from the filter's internal map instead of its outgoing query form.

I'm switching both callers to one accessor, getFeedDetails(), and the status lookup to toQueryParams(). I'm not adding a third way of reading the list, and I'm not keeping the map access, because the filter's query form is what should reach the server. The fromCalendar and !fromCalendar branches do the same thing. I'm leaving that shape alone to keep the change narrow. The rule stays the same: status is sent only when it is non-empty. The SearchFeedLoader change goes with this one. Other readers of the old accessors probably need a look too.

Edge cases: new ArrayList over a null list would throw, so it still needs checking whether getFeedDetails() can return null here. The search loader guards with isEmptyList, but this fragment does not. With an empty list, the size() > 0 check keeps the title untouched. A test should pin down three things. Status is included only when non-empty. The feeds field holds the response's feed list. The title comes from the first feed.